The home "focus" feed fragment is out of step with the shared BBS code that the user page, topic post list and class homework screens now use. It still uses the old coroutine-block style for follow, unfollow, like, unlike and share. It also uses the old listener method names, the old view-model factory signature, the old post-detail intent builder and the old photo-preview argument names, so it no longer fits the reworked shared pieces. Bring it in line so it builds and behaves as before. Tracking events, navigation and the preview-result handling must stay unchanged.

Today the fragment starts every social action by launching a block object in the view model's scope. Follow passes FollowUserContinuation with the view model, position, avatar URL, nickname and callback. Unfollow, like and unlike use UnfollowCoroutine, LikeCoroutine and UnlikeCoroutine, and share uses ShowPostCoroutine with a long argument list. The listener overrides are onTopicClick, onFollowClick, onShareClick, onUserClick, onPostClick, onLikeClick and onImagePreview. The factory call passes `this`, the detail screen is opened with PostDetailActivity.intent, and the photo preview receives showBottom, thumbsUpNum, showCommentNum, commentNum and shareSkuType.

The sibling screens have already moved to extension-style calls on their view models: followUser, unfollowUser, likePost, unlikePost and sharePost. Their listener overrides now use different names, so the shared listener interface has probably been renamed, and this fragment has to follow or it stops overriding anything. I will swap each launch-with-block for the matching view-model call and pass the same arguments in the same order. That keeps coroutine launching inside the helpers, which fits how the other screens do it. I am not keeping the block classes next to the new calls, because two ways of doing the same request would drift apart. The androidx viewModelScope import may end up unused afterwards, so it needs a look.

The new override names are onPositionSelected for a topic tap, onSubmit for follow, onPostAction for share, onPageChanged for a user tap, onAttentionChanged for like, intentPostDetail for opening a post and onImagesClick for the image grid. They read oddly against what they do, and it is unclear why they were chosen, but I have to match the interface exactly. The preview-result handler calls onPostClick(viewObject) today and must call intentPostDetail(viewObject) instead. It relies on defaults for position and imageClickIndex, so I need to confirm those defaults still exist on the renamed method.

The smaller changes are mechanical, but each one needs checking against the target signature. The factory becomes createFragmentViewModelFactory() with no argument, and the detail intent becomes PostDetailActivity.createIntent with the same context, taskId and 2. For the preview I have to map meanings, not just names. showBottom becomes showLikeAndCommentBtn and thumbsUpNum becomes likeCount. showCommentNum becomes showBottomBar, commentNum becomes commentCount and shareSkuType becomes postSkuType. The preview presumably shows the same bottom controls as before, but that is worth a look. For addPostItemDecoration I will pass color and space by name, so a reordering in the shared helper cannot silently swap the two integers.

There are a few edge cases. The follow flag means "the state being requested", so true must still send a follow and false an unfollow. Like must still track "1" and unlike "2" on shequ_gzlist_dianzan_click. The mpId > 0 branch must keep opening the painting detail without the detail-click event. The share fallback drawable and title-or-content choice must feed sharePost in the same positions they had in ShowPostCoroutine. Callbacks may fire after the view is gone, because the requests live in the view model scope, so that behaviour should stay as it is.

A test should pin down the following. A follow tap with true calls followUser with position, avatar and nickname, and false calls unfollowUser. Like and unlike reach the right helper and log the right third value. A preview result whose fifth element is true opens the post through intentPostDetail. A post with a positive mpId goes to the painting detail and not the post detail. Other call sites of the removed block classes and the renamed listener methods still need a search so nothing is left referencing them.